When a daily clock-in record widens an employee period's start or end date, the new date is written straight into the field. This skips the setter, so any bookkeeping the setter does never runs and the period can end up inconsistent. Every date change should go through the setters.

When a daily fichado record is added, the code compares its fechaDeRegistro with fechaDeRegistroDeInicio and fechaDeRegistroDeFin. If the record falls before the start, the start moves back. If it falls after the end, the end moves forward. Today both moves are direct field assignments. Whatever setFechaDeRegistroDeInicio and setFechaDeRegistroDeFin do is therefore bypassed. That could be change notification, marking the entity dirty, or recomputing derived values. I still need to check exactly what the setters do. Routing both updates through the setters keeps this path the same as every other caller.

The comparisons stay the same. Both dates still have to be non-null before this runs, as the comment warns, and diasTotalesTrabajados is still incremented afterwards. Since no other file changes, I should check whether the setters already carry logic this path depends on. A test should add a record earlier than the start and one later than the end, then confirm that both dates move and that the setter-side effects happen. A record inside the range should leave both dates unchanged.